Turning the phone partway through a withdrawal breaks it. After the screen is recreated, the amount step shows again with the balance, but the user cannot reliably carry on. Pressing next on a restored step, or submitting the password after turning on the password step, should work as if the screen had never turned. The user should see the new balance and have the account actually debited. A withdrawal that silently stalls after a rotation leaves users unsure whether their money moved. The existing rotation test should also cover the rest of the flow, not just the first step.

On a fresh start, `WeneberCashActivity` adds the first step through `showStep(1)`. When the activity is restored, it skips that call and relies on the fragment manager to bring the steps back. `showStep` is where a new step gets linked to the activity. A restored `WeneberCashMoneyFragment`, `WeneberCashCardFragment`, `WeneberCashPasswordFragment` or `WeneberCashCompletedFragment` is never linked. It can still draw itself, which is why the balance shows again after a turn. But when the user presses next or submit, it probably has no activity to hand control back to. The activity's `completedArgs` also do not survive recreation, so whatever the flow has gathered by then is lost.

I will link steps in `onAttachFragment`, calling each fragment type's `setActivity(this)` in the same way `showStep` does. Every restored fragment passes through that hook, whichever step it is on. This keeps the wiring in the activity. Making each of the four fragments find its activity on its own would spread the same logic across four classes. Simply restarting at step 1 on restore would throw away what the user has already typed. I will also save `completedArgs` in `onSaveInstanceState` and read the bundle back when `savedInstanceState` is non-null. The activity then holds the same data after a turn as before it. Whether the fragments keep their own field contents across recreation still needs a look.

The existing test only checks that the amount step comes back after a turn. I will extend it to walk the whole flow. It will turn on the amount step, enter 50 and go on. Then it fills in 张三's card, picks the first bank and goes on to the password step. It turns the screen again there and submits the right password. Finally it checks both the on-screen text "目前账户余额为48.5元" and the stored balance of 48.5. Covering two separate turns pins down that steps are linked on restore at more than one point in the flow.